The item adapters annotate their bindItem parameters with an unclear annotation, androidx.annotation.i0, instead of the standard non-null marker. They also fetch child views through a helper whose name reads like a getter. Both should read clearly and consistently across every adapter, which helps maintainers and lint tooling.

In this adapter, bindItem takes an ItemViewHolder and the data item, both marked with @i0. It pulls ll_content, name and note through getView(viewHolder, id), then sets name and note from data.name and data.note. It is unclear what i0 is meant to express. The intent is clearly non-null, so androidx.annotation.NonNull is the right marker, and the import changes with it. Renaming the lookup calls to findView makes it obvious that the helper searches the holder's view tree rather than returning a stored field.

The same pattern runs through the sibling delegates, including ParsedGoodsAdapter7 and 8, RecordAdapter, GoodsCardAdapter and PaymentOrderAdapter. They all need the same edit together, or the build breaks wherever getView disappears. I still need to check that BaseItemDelegate, or whatever supplies the helper, exposes findView with the same generic return-type inference. This adapter's assignments to TextView and View depend on it. Behaviour should not change, so a compile of all adapters plus an existing bind test covers it.